The lesson detail screen formats the lesson's end time with a redundant double boxing, nesting one `Long.valueOf` inside another, while the start time just above uses a single call. It should read the same way as the start time for clarity and consistency, with no change in what is displayed.

When a lesson's details load, the screen fills `dateView` with the start date and builds `strTimeRange` from the start and end times, both formatted as "HH:mm" through `CommonUtils.formatDate`. The start time goes through one `Long.valueOf(classDetail.getStartTm())`. The end time is wrapped twice: an inner `Long.valueOf` on `getEndTm()`, whose result is passed to an outer `Long.valueOf`. The outer call only re-wraps a value that is already a `Long`, so it adds nothing. It just makes the line harder to read and different from the line next to it.

I'm reducing the end-time expression to a single `Long.valueOf(classDetail.getEndTm())`, matching the start-time code. The output stays the same, and so does the behaviour when the end value can't be parsed. I'm keeping the change this small and not adding a shared helper for both times, because a helper goes beyond a readability fix. The other files in this change should be checked separately. A test should confirm that the time range text still comes out as start "至" end for a known pair of timestamps.